The screens and adapters check connectivity through NetworkUtils2's old status method, which no longer matches how that utility exposes its check. Every caller, including the location edit screen's search fields and save button, needs to use the current check so the project builds and offline behaviour stays the same.

In this fragment, `onClick` clears `searchEditText`. It then opens the country/state/city drawer only when `NetworkUtils2.getConnectionStatus(activity)` equals "ONLINE". The save button also validates and calls `listener.onSaveDetails` only under that same condition. The utility's check is moving to `isOnline`, and it still returns a status string. So I'm changing the call in both places and keeping the `.equals("ONLINE")` comparison exactly as it is. I'm not switching to a boolean test, because the method still hands back a string. Changing the comparison here would also make this file differ from the many other callers.

The same swap has to happen in the other fragments and adapters. Some of them also need their `OnLoadMoreListener` imports pointed at `MessageEndlessListView`. Some callers use `equals` and others use `equalsIgnoreCase`, and I'm keeping each one as it is. Any call sites I don't update will fail to build, so I still need to search the whole project for `getConnectionStatus`. A test should pin down two things. When offline, tapping a location field still clears the search but opens no drawer. When offline, save never reaches `onSaveDetails`.